Callback parameter names on our Compose screens are inconsistent. The same actions go by different names: onBackClicked, onBackPressed and onGoBack for leaving, and onSubscribeClicked or navigateToTermsAndConditions for opening another destination. We want one naming convention across screens so call sites read the same and new screens follow a clear pattern.

Right now the subscription proposition screen takes onSubscribeClicked, onBackClicked and onTermsAndConditionsClicked. The activity behind these starts SubscriptionCheckoutActivity with the catalogue item id, calls finish(), and opens the terms URL through webViewIntentFactory. These names describe the UI gesture, not what the host does. The plan details screen uses onBackPressed and navigateTo..., and PaymentBridge uses onGoBack, so the same idea has three spellings. I'm standardising on onDismiss for closing and onLaunchX for opening another destination. In this activity that means onLaunchCheckout, onDismiss and onLaunchTermsAndConditions. I'm only renaming. The lambda bodies stay exactly as they are.

These are named arguments, so the composable signatures have to be renamed in the same change or the call sites won't compile. Any previews, tests or other callers of SubscriptionPropositionScreen probably pass these names too and need a check. Behaviour shouldn't change, so existing UI tests that press back, subscribe or terms should still pass once they use the new names.